In the fund risk assessment questionnaire, the next and previous buttons are broken. Tapping them changes which question the screen thinks it is on, but the question shown never changes. The wrong button gets hidden at each end. Repeated taps can also run past the first or last question. Paging should show the right question, with each button hidden only at its own end. Retesting should make the next button visible again.

Right now the tv_next handler bumps questionIndex and toggles previousView. It hides previousView when the index equals questionCount, which is one past the last question. tv_previous decrements the index and hides nextView at index 0, so the two buttons are swapped. Neither handler calls refreshPage, and the comment says that is the only place the question text changes. So the screen never redraws. Neither handler is bounded either, so the index can go negative or past the end. I'll make each handler return early at its limit: next at questionCount - 1, previous at 0. After moving, each one sets its own button's visibility, makes the opposite button visible, and calls refreshPage.

The retest case resets questionIndex to 0 and refetches. Since next now hides on the last question, retest also has to make nextView visible again. I leave previousView alone there and probably rely on refreshPage after the reply, but that still needs a look. A one-question list matters too: next would stay visible and be a no-op, because nothing hides it up front. Tests should check that paging forward and back changes the shown question. They should check that next is hidden only on the last question and previous only on the first. Extra taps at either end must not move the index, and retest from the last question must show next again.